The members injector for LiteratureClockInResultActivity is still typed against `mh.a_2` and `nm.a_2`, which are unclear names, and it calls `b()` to fetch the presenter. Sibling injectors for other activities are being moved onto the standard Dagger contracts, `dagger.MembersInjector` and `javax.inject.Provider`, with `get()`. This one should follow. Its public constructor and `create` factory should accept standard providers, so component code can wire it the same way as the others. Injection behaviour must stay unchanged.

Right now the class implements `mh.a_2<LiteratureClockInResultActivity>` and keeps two `nm.a_2` fields: one for the `DispatchingAndroidInjector<Fragment>` and one for the `LiteratureClockInResultPresenter`. Both the constructor and the static `create` take those types. The inject path rejects a null instance with a NullPointerException, passes the instance and the fragment-injector provider to `ActivityMembersInjector.injectActivity`, and then sets `instance.presenter` from `presenterProvider.b()`. Those types and that `b()` accessor are hard to read. They also don't match the other activity injectors, which are being switched to `dagger.MembersInjector` and `javax.inject.Provider`.

I'll swap the interface, the field types, the constructor and `create` parameters, and the `create` return type over to the standard Dagger types. `b()` becomes `get()`. The constructor asserts, the null check, the order of injection and the `injectActivity` call stay as they are. I'll use fully qualified names instead of adding imports, to keep the edit local and consistent with the sibling files. I considered keeping the old types behind an adapter, but that would keep two provider vocabularies alive. Since the sibling injectors already move in one step, I'll do the same here.

Several things still need a look. Callers of `create` or the constructor, probably a generated component, must now pass `javax.inject.Provider` instances. `ActivityMembersInjector.injectActivity` has to accept a `javax.inject.Provider<DispatchingAndroidInjector<Fragment>>`, so its signature may need the same treatment. A test should build the injector with stub providers, inject into an activity, and check two things: `presenter` is the instance returned by `get()`, and a null instance still throws the same NullPointerException message.